Only the MVP dialog base class can show a loading indicator today. Plain dialog fragments that do not use a presenter have no way to show or hide one. They end up duplicating that logic or going without feedback during slow work. Every dialog fragment should be able to show a loading prompt, optionally with a message, and dismiss it.

Right now BaseDialogFragment only offers lifecycle helpers like isAlive(). The loading support lives in BaseMvpDialogFragment, which holds its own BaseLoadingDialog field. There, showLoading(message) returns early when the fragment isn't alive, creates the dialog lazily from getActivity(), sets the message and shows it. dismissLoading() dismisses the dialog if it exists. Nothing in that logic depends on the presenter, so it belongs in the base class. Moving it there makes it available to every dialog and avoids a second copy.

I'll put the field and the three methods into BaseDialogFragment and keep the same guard. That way nothing is shown once the fragment is detached or being removed, and dismiss is still a no-op when no dialog was ever created. BaseMvpDialogFragment then drops its field and overrides, and its class comment should say the loading dialog comes from the base class. It implements LoadingView, so the inherited public methods have to keep satisfying that interface. I'll check that with a compile. A test should pin down two things: showLoading does nothing when the fragment is not alive, and dismissLoading without a prior show does not throw.